The navigator's open functions use parameter names that don't match the values their callers pass, such as numOfParcels, isPickup and parcelIndex. The names should be aligned across every call site, so the pickup, carousel and summary flows read consistently and callers compile against the navigator's new parameter names.

In the pick parcel list screen, handleSideEffect opens two destinations through the navigator. StartProofOfPickupActivity calls openPudoPop with numOfParcels set to the success parcel count and isPickup set to true. StartCarouselActivity calls openPickParcelCarousel with parcelIndex set to clickedParcelIndex. The navigator's parameters are probably being renamed so they match the names the callers already use. After that rename, these named arguments would no longer compile. So I'll switch them to successParcelsCount, isPudoPick and clickedParcelIndex and keep the values as they are.

I'm renaming rather than adding overloads or defaults because overloads would leave two vocabularies in place. The same rename touches other activities too: the failed parcels list, implant manifest scan, pop success and failure reason requirements screens. Each needs a named-argument update. Behaviour should not change. The scanStatuses copy still blanks the clicked index before it is passed, and requestCode stays REQUEST_CODE_QR_CAROUSEL_PHOTOS. A build check is the main guard here. A navigation test could also confirm the intent extras still carry the same count, pickup flag and index.